The toolbar list view crashes when it computes its scroll position before it has any rows, or before its rows have been measured. This happens when it is empty or during the first layout. It should cope with these states instead of throwing, so the screen stays usable.

The method that computes the minimum scroll index calls getChildAt(1).getHeight() with no check. It then divides headerContainer.getHeight() by that height. If the list has fewer than two children, getChildAt(1) is null and this throws. If the row has not been laid out yet, its height is 0 and the division throws. The scroll calculation also reads localView.getTop() without checking localView for null. I plan to return 0 early in those cases without writing cachedMinScrollIndex. Then a later call, once the rows exist and have been measured, computes and caches the real value. Caching a placeholder would fix the wrong value for good. That early return also covers a null headerContainer.

In the scroll calculation, a null localView at first position 0 should take the header-top branch. This avoids dereferencing localView in the else branch. That branch still dereferences localView when the first visible position is above 0 and localView is null. That case probably can't happen, but it needs a look. A test should build an empty list and a list with unmeasured rows, then call the scroll logic and check that nothing throws. It should also check that the index is computed once heights exist.